When the shop list request gets back something other than a JSON array (an empty body, a bare "0", or a JSON object), the shops screen either crashes on a bad cast or leaves its loading dialog up forever. It should close or show an empty list instead. I also want tests that reproduce these answers.

Right now the shops screen casts the parser result straight to an ArrayList. JSONParser compares the result to "0" by reference, so a "0" body falls through to parsingFinished(null). On a JSONException it only prints the stack trace and never calls back, which leaves the dialog spinning. I'll make the parser compare by content, report parse failures through parsingFailed, and have ShopsActivity accept only an ArrayList, treating anything else as null. Then a body of "{}" should dismiss the dialog and show the empty-list state.

To test this, the fixture-based BackendServer isn't enough. I need a server that returns an arbitrary body, so in AppTest I'll add a tiny loopback HttpServer on an ephemeral port and point Constants.host at it. An empty body has to be sent with length -1, because a declared length of 0 would mean chunked encoding. The test should check that "" and "0" end with the activity finishing. For "{}", the dialog should close, the activity should stay open, and the list should have one entry, probably the empty row. Each server must be stopped after use.